Playback times for audio an hour or longer display wrongly: the mm:ss format wraps, so a 1:02:05 track reads as 02:05, both in the service's current-time readout and in the detail screen's end-time display. Long tracks should show hours so listeners see the real position and length.

In SoundService, sdf is a static SimpleDateFormat with the pattern "mm:ss", set to UTC in a static block, and seekUpdation uses it to write mediaPlayer.getCurrentPosition() into mCurrentPlayTime. Minutes wrap at an hour, so anything past 3600000 ms restarts at 00:00. The fix is to pick the pattern from the track's duration, not from the current position. That way a long track reads 0:00:05 at the start rather than jumping from mm:ss to H:mm:ss at the hour mark. I call applyPattern on the existing formatter inside seekUpdation, which runs while playing, so the pattern follows whatever track is loaded. The alternative is two static formatters, but applyPattern is simpler.

WorksDetailActivity needs the same rule wherever it formats durations. Its field sdf is not set to UTC today, so I need to add that, and also set UTC on the local formatter it builds. The tests should check 83000 → "01:23", 3599000 → "59:59" under mm:ss, and 3725000 → "1:02:05".